The generated Gson type adapters that lazily fetch an adapter for a parameterized list type, such as an ImmutableList of AuditTextValueRecord, no longer compile against the Gson version the build needs. The assignment of `gson.getAdapter(TypeToken.getParameterized(...))` into the cached adapter fields is rejected. Serialization of these list fields must keep working unchanged so the project builds again.

Each adapter caches a list adapter in a field such as immutableList__auditTextValueRecord_adapter. On first use in both the write path and the read path, it fills that field with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ...))`. `getParameterized` probably now returns a wildcard-typed `TypeToken<?>` instead of a raw token. If so, `getAdapter` yields an adapter of a captured wildcard type, and the compiler will not assign that to the field's declared type. With the older raw return type, the assignment only produced an unchecked warning.

A raw `(TypeAdapter)` cast on the result is the smallest fix. It restores the earlier unchecked-assignment behavior without changing what is fetched or cached. The comment in this file still holds: the adapter is requested for the parameterized list type, not the raw ImmutableList class. I could instead cast the TypeToken to a fully parameterized type, but that is longer and repeats the element type. The same pattern appears in many adapters across the project, including those for GetFareRequest, OnboardingForm, City and AckV2Request. Every call site, read and write, has to change the same way, and the remaining adapters still need a look. A test should round-trip an object with a populated list field and confirm the JSON is unchanged.